The activities and fragments declare their view model class in mixed ways: some as an overridden property, some as a function, with mismatched generic types. UserStorage uses Java-style getters and setters, and helpers like snackbar need the activity passed in. SuccessActivity and its siblings should follow one consistent, idiomatic Kotlin shape so they build against the shared base classes.

Right now SuccessActivity overrides `viewModelClass` as a property getter returning `MainViewModel::class.java`. It resets the stored pending start time through `setTaskPendingStartTimeStamp(0)` and passes `this@SuccessActivity` into `snackbar`. `DashboardFrag` already uses the function form, but with `Class<out MainViewModel>`. `WithdrawSuccessActivity` uses nullable `MainViewModel?`. I am settling on one contract. `BaseActivityVM` and `BaseFragmentVM` declare an abstract function returning `Class<VM>`, and `ViewModelProvider` is indexed with its result. Every subclass, including `NavigationFrag` and `ChangeLifafaActivity`, must switch to overriding that function, or it won't compile.

`UserStorage` becomes plain Kotlin properties, so the timestamp reset is a simple assignment. `userProfile` and `totalTaskDone` elsewhere follow the same pattern. The snackbar and toast helpers probably become extensions on the activity, so the explicit activity argument goes away. The order stays the same: on an intent, the pending start time and `pendingTask` are cleared before the toolbar is set up, and on failure `status` is set to false before the snackbar and `initView()`. A test should pin both resets after opening with an intent and check that the resolved view model is `MainViewModel`.